IdentityTransformation is written against unclearly named types (l_2, v_2, h) and methods (a, b). This hides that it is a Glide Transformation that returns its input untouched. It should be expressed in terms of Glide's public transformation API so readers and callers can see what it is and how it is used.

Right now IdentityTransformation implements l_2<T>. Its a(MessageDigest) method adds nothing to the digest, and its b(h, v_2, int, int) method returns the resource it was given and ignores the requested sizes. Behaviour-wise that is exactly a no-op Glide Transformation. The names just don't say so, and the raw v_2 signature drops the generic type. I'm going to implement com.bumptech.glide.load.Transformation<T> directly. The methods become updateDiskCacheKey and transform(Context, Resource<T>, int, int), returning Resource<T>. The first parameter changes from h to an android Context, which matches the public interface. The bodies stay the same: the digest is left empty and the same resource instance comes back. Other files are getting the same kind of move toward named library types, such as kotlin Function1/Function2 and the Facebook CallbackManager.

The singleton INSTANCE stays a raw type. Callers that still refer to l_2, or that call a/b on this object, will probably need updating, so I should search for usages. A test should check that transform returns the identical Resource for any size, and that updateDiskCacheKey leaves the digest unchanged.